The sprite update and bounds code is hard to read because several names say the wrong thing. The argument passed to `update` on sprite nodes and groups is called `flags`, but it is the tick count that drives frame advancing. It also shares its name with the node's own `flags` byte array. In the bounds computation, a local named as a bottom limit actually holds the largest allowed top position, and the frame-bounds helper uses an opaque single-letter variable. I want these names, and the related field comment, to describe what the values really are, with no change in behaviour.

In `SpriteNode.update(byte flags)` the parameter shadows the `flags` byte array field. That is why the method writes `this.flags[5] = flags`. The parameter is later handed to `image.checkFrame(flags)`, so what it really carries is ticks. It is not a set of flags. The field comment says slot 5 holds "last update flags", which repeats the confusion. `SpriteGroup` overrides `update` with the same misleading name and forwards the value to `super.update` and to each child. I'll rename the parameter to `ticks` in both classes, point the `flags[5]` comment at last update's ticks, and leave the `this.` qualifier in place. It is no longer needed, but it is harmless. Other subclasses that override `update` probably need the same look so the naming stays consistent.

In the limit computation, `minBtm` starts as `position[1]` or takes `yLimit.limitAt(0)`. Alongside it, `minTop` takes `limitAt(1)`. Its only other use is in `bounds[3] = (minBtm + relB) - bounds[1]`, where `relB` is added to reach the bottom edge. So the variable is the maximum top coordinate, not a bottom, and `maxTop` mirrors the existing `minLeft`/`maxLeft` pair. In `fillBounds`, `z` is just `image.frameBounds`, so `frame` says that plainly. I considered renaming the `flags` field instead, but it genuinely packs bound modes, the blink state and a delayed instruction. The parameter is the misnamed part.

Every rename is local or a parameter name. Callers pass arguments by position, so no call site changes, and behaviour must be identical. The one risk is missing an occurrence: a leftover `flags` inside the method body would silently bind to the field array. It would probably fail to compile as a byte argument, but I'll check each use. A test should pin down that the value given to `update` reaches `checkFrame`, that it is stored in slot 5, and that a group forwards the same value to its children. It should also check that computed bounds with and without a y limit are unchanged.